LessonItem's field names no longer match the LessonsCatalogueModel columns the lesson catalogue is read from (chapter, lesson_image_url, lesson_dialog_audio_url). The row mapping therefore cannot fill the chapter, image and dialog-audio values under their column names. The lesson catalogue screen also needs each lesson's group, title key and description key, and today it has to reach into public fields to get them. Align the entry with the table's naming and give the catalogue proper read access, so lessons group and display correctly.

Today LessonItem declares chapterTitle, lessonImage and lessonDialogueAudioUrl. The DAO resolves its column indexes by name: chapter, lesson_image_url, lesson_dialog_audio_url and the rest. Its locals are named to match (_cursorIndexOfChapter, _cursorIndexOfLessonImageUrl, _cursorIndexOfLessonDialogAudioUrl), so it probably assigns fields under those camel-case names. That mismatch is the cause of the problem. The accessors are sparse: getChapterTitle, the tag getters, a lessonTitle getter and the write-only setLessonImage. The catalogue has no clean way to ask for a group, a title key or a description key.

I'll rename the three fields to chapter, lessonImageUrl and lessonDialogAudioUrl, so they follow the column names the DAO already uses. I could add aliases or bend the DAO to the old names, but that keeps two vocabularies for one table. I'll keep getChapterTitle and setLessonImage with their current signatures so existing callers still compile, and point them at the renamed fields. Then I'll add getGroup returning chapter, getTitleKey returning lessonTitle and getDescriptionKey returning lessonGrammarTitle. The catalogue treats the title and grammar title as lookup keys, not display text. The class comment should name the new field and spell out that mapping.

toString still starts with "LessonsCatalogueModel{" and lists fields in declaration order. Its labels must follow the renames, or log searches by field name will miss. Anything else that touches chapterTitle, lessonImage or lessonDialogueAudioUrl directly, such as the DAO body or screens, needs a look and an update. A test should fill a LessonItem and check three things. getGroup and getChapterTitle must both return chapter. getTitleKey and getDescriptionKey must return the title and grammar title. setLessonImage must populate lessonImageUrl, and toString must show the new labels.